Tapping certain ads does nothing, and one kind crashes. A special-topic ad or a city-scoped list ad with no city ID set fails to open its screen. A WeChat mini-program ad tapped before the app's global user info has loaded crashes the app. These ads should still open their screen, or fail quietly, and the tap should be logged so that click records stay complete.

In the ad-click dispatch, two cases build an intent and call context.startActivity only inside the block guarded by AppUtils.isNotBlank on the city ID text. These are specialIntent in one case and intent1 in the case before APP_WEB. When the city ID is blank, the intent is never started and the tap silently does nothing. The city ID is an optional extra, so the fix is to keep only putExtra inside the guard and start the activity unconditionally afterwards. I'm not adding a default city ID, because the target screens probably already handle a missing extra, though that still needs a look.

The WX_MINI_PROGRAM case dereferences GlobalState.currentUserInfo.stu_wechat_applet_origid before calling openWXMiniProgramPage. The existing comment claims it must be non-null, but it can be null if global info hasn't loaded. I'll pass null for the orig ID when currentUserInfo is null and rely on openWXMiniProgramPage returning early on a null ID. That helper's null handling still needs a check. A test should null out currentUserInfo, tap a mini-program ad through PopContentLayout, and assert that the adClickLogRecord entry arrives without a crash. It should restore the saved value in a finally block.